Right now the ad strategy factory can only build the scene and function strategies. Asking it for the default strategy gives back null, so scenes that should use the default strategy get nothing. The factory should also build and cache a default strategy. Its cached lookups should also behave correctly when several threads call them at once.

The creation method in AdStrategyFactory compares the requested class against SceneAdStrategy and FunctionAdStrategy. For anything else it returns null, as its comment says. So a request for DefaultAdStrategy ends with getOrCreate caching or handing back null, and callers for non-function scenes have no strategy to use. I'm adding one more class check that builds DefaultAdStrategy with the same ctx and placeId, and updating the comment to say three classes. Unknown classes still get null. Moving to a reflection-based constructor would be more general, but the explicit checks keep construction visible and typed, so I'm staying with them.

getOrCreate lazily initialises the shared cache when it is null, under a key made of the class name and placeId. Two threads calling it at once could both see a null cache, or both create the same strategy. Making the method synchronized is the simplest fix, and the cost is small. The existing test already resets the cache. It should also assert that getOrCreate(DefaultAdStrategy.class, "other") returns a DefaultAdStrategy. The scene-to-strategy mapping in getStrategy probably needs a look too.